In the video review screen, two things go wrong. When a mux fails, the progress dialog stays on screen behind the error alert. Also, scrubbing to a time at or past the end of the last clip picks no valid clip for the preview frame. Both should behave correctly so the screen is still usable.

The mux callback's onError only calls activity.showAlertDialog with the exception text. It never dismisses `dialog`, which the success path probably dismisses, so the progress dialog lingers behind the error alert. I dismiss it first, then show the alert. That matches what success does and keeps the user from being stuck behind a modal.

The frame lookup loop walks list, subtracting each clip's duration from elapsedTime while elapsedTime >= list[i].duration. If the requested time equals or exceeds the total length, every clip gets consumed. Then fileIndex and the remaining offset don't land inside any clip, so the else branch never runs for a real clip. My fix is to stop subtracting at list.lastIndex, so the last clip always falls into the else branch, even if the offset is at or past its end. The worked example in the comment, durations 3000 and 4000 at time 5000 giving clip 1 at 2000 ms, still holds.

The alternative is clamping the time up front, but that needs the summed duration, and the index guard is smaller. A test should cover a time exactly equal to the total duration and a time past it. Both should select the last clip. I still need to check how the extractor handles an offset beyond that clip's end.